LiveDataUtils is a catch-all helper that wraps plain LiveData observation, lazy delegates and UI-thread dispatch. This indirection hides behaviour and scatters one utility across many screens. Call sites should use the platform APIs and focused helpers directly, so that LiveDataUtils can be retired without changing behaviour.

In RemindListConversationAdapter, the optional remindFriendsList LiveData is observed through LiveDataUtils.observeForever(liveData, Observer<RemindList> { ... }). The observer body stays as it is. It calls updateUI with the friends list when that list is non-empty, and otherwise runs the fallback that removes the section. The wrapper only forwards to LiveData.observeForever, so I call liveData.observeForever(Observer<RemindList> { ... }) directly and drop the app.binding.LiveDataUtils import. I don't reach for a lifecycle-bound observe, because an adapter has no owner. That would change when updates arrive, and I want this migration to preserve behaviour.

The same sweep touches other classes. Lifecycle observes become data.observe(viewLifecycleOwner, ...). One-shot observes go to app.image.observeOnce. The lazy delegates (createLazy, lazyValue, lazy) become app.image.lazyNone, and runOnUiThread becomes runOnMainThread. Whether observeForever is ever removed in this adapter still needs a look, since that concern existed before this change. A test should check that an empty or null friends list still clears the section and a non-empty one still calls updateUI.